In the extension contract list, a row whose review status is not one of the four known codes (0 to 3) shows a stale status label left over from whatever row last used that recycled view. Such rows should show no status text.

ExtensionAdapter's convert method switches on item.getReviewStatus(). Codes 0 through 3 each set tv_order_status to a fixed label: "待提交" for 0 and "审批失败" for 3, with the others in between. No branch handles any other value. Because the adapter recycles row views, an unknown code leaves the TextView untouched, and the row shows the previous item's status. That is wrong information, and the existing comment even records this as the current behaviour.

The fix is a default branch that sets the text to an empty string. I prefer this to a placeholder like "--", which other fields use for missing values, because the task is to show nothing rather than invent a label. I also prefer it to clearing the text before the switch, since that writes the view twice for the common codes. The comment needs updating to say unknown codes clear the text. A test should bind a known status and then an unknown one, such as 4 or -1, into the same holder, and check that the status text ends up empty.